The name list should show each name's count in the app's local digits, like the bookmark and note IDs and the About screen's version. Tapping a row should reliably report its current position in the list to the click listener.

Right now `onBindViewHolder` fills `countView` from the `names_count` string, passing the count through `AppUtils.formatCount`. It shows the view only when the count is above 0. The holder's `notifyItemClick` gets its position from a method called `m()`, whose meaning is unclear. It then checks that position against `RecyclerView.NO_POSITION` and checks for a null listener before forwarding.

I want every number on screen to go through one digit-conversion path. So the count goes through `AppUtils.toLocalDigits`, the same call the bookmark and note adapters use for IDs and the About screen uses for the version, instead of a separate per-kind formatter. For the position I use `getAdapterPosition()`, which matches the other adapters' holders. `getBindingAdapterPosition` is probably the newer choice, but consistency across these adapters matters more here. The visibility rule stays as it is, and so do the `NO_POSITION` and null-listener guards.

Remaining callers of `formatCount` elsewhere still need a look before it can go. A test should check three things. A positive count renders in local digits inside the `names_count` text. A count of 0 or less leaves the view gone. A click on a holder with no position never reaches the listener.